The SCORM and Craft unit code refers to each unit's completion status through a dollar-sign nested name tied to its view model. I want each status to be a plain top-level type in its own unit package, so code like the SCORM unit state holder stops depending on view-model nesting. Behaviour must stay the same.

Right now the state holder's completionStatus field and its toString local are typed as ScormUnitViewModel$CompletionStatus. The same dollar-sign form appears in the SCORM callbacks, the ordinal switch table and, for Craft, in UnitWebState, WebViewLoader and CraftUnitViewModel. The name suggests a view-model inner class but is used as if it stood alone. I'll retype every reference in both packages to a top-level CompletionStatus in the same package, so only the imports, declared types, casts and the type names qualifying constants change. I'll keep the local variable names and the long $SwitchMap field name in the switch-table class, because other code probably reads that field by name and renaming it gains nothing.

SCORM and Craft now each have a type with the same simple name. Any file that imports both would clash, and I still need to check for one. The constants INCOMPLETE, COMPLETE and FAILED must keep their names, since the switch table indexes by ordinal. A test should confirm that table still maps INCOMPLETE to 1, COMPLETE to 2 and FAILED to 3. It should also confirm that CraftUnitViewModel.setUnit still gives INCOMPLETE for a null unit and that toString still prints completionStatus.